When a salesman checks in offline with photos, only one entry per document key survives in the waiting-document queue, so the check-in and its photos cannot all wait together. Only one of them is sent when the connection returns, and the rest are lost. Every photo taken at a check-in should stay queued under that check-in's key and be delivered. Re-queuing the same document should still not create duplicates.

Right now tblWaitingDoc has only DocKey, DocType and JsonData, with UNIQUE(DocKey). A check-in and each of its photos are queued under the check-in's doc key, so the second insert for that key clashes with the first. Depending on how ins handles the conflict, a photo either drops or overwrites the check-in. Dropping the constraint would fix the collision but lose the protection against queuing the same document twice. So I'll widen the key instead. I'll add a PhotoName column and make the row unique on DocKey, DocType and PhotoName. I write the constraint columns with "|" because the t helper probably splits its column list on commas. For a "CheckInPhoto" the jsonData is what identifies the photo, so insertWaitingDoc stores it as PhotoName. Every other type gets an empty string, not null. SQLite treats nulls as distinct in UNIQUE, so null would let an order be queued twice.

Things to check: getWaitingDocbyDocKey can now return several rows, and its callers may assume one. deleteWaitingDocbyDockey removes the check-in and all its photos at once, which should happen only after everything has gone up. Existing installs already have the old table, so the upgrade path needs a look. A test should queue a check-in plus two photos under one key, expect three rows, and expect re-queuing a photo or an order to add nothing.